The ordered image pager, which shows a list of orders as pages and each order's photos inside a page, has no coverage in the library tests. The requirement labelled lib.7 says it should open on the order the caller asks for, show a photo counter for that order, report which photo is shown when its download button is tapped (including whether it is still local), accept orders appended later, and report where it was closed. A regression test should pin all of this so the behaviour stays put as the widget changes.

The pager is driven through PagerViewHelper: showPager takes a host activity, two boolean flags and an OnPagerEventListener that supplies the items, the initial position, and callbacks for an image click and for closing. Items are PagerItem subclasses that expose an image count, a path per index and a url per index, and the click callback hands back a PagerImageData carrying the path and an isLocal flag. Nothing in the test class exercises any of this today, so the requirement is not guarded by any test here.

To feed it I need a concrete PagerItem, so I'll write a small static OrderPhotos class in the test holding a list of local paths and a parallel list of urls. The parallel lists let me model an order whose photos are partly uploaded: null urls for photos that only exist locally and a real url for the uploaded one. I prefer this to mocking PagerItem because the getters are trivial and a real object keeps the scenario readable. Paths come from the existing imageFiles helper so the images are real files the pager can load.

The scenario: two orders, the first with one photo, the second with all three files where only the third has a url. I ask for initial position 1, so the pager must land on the second order. RecyclerView layout is asynchronous, so I'll use the existing waitUntil helper until the holder for adapter position 1 exists and the layout manager reports it as the first visible item. Then the latest dialog from ShadowDialog must be showing, and the holder's indicator must read "1/3" — first photo of three.

Next I tap the pager's child at index 1, which I take to be the download button; this probably depends on the view's child order, so I need to confirm it against OrderImagePagerView before relying on it. The shown photo is image0.png with a null url, so the event must say local true. That is the interesting edge: a photo with no url yet must be reported as local rather than failing or reporting a missing url. Then I append one more order through updateData and check the adapter count becomes 3 — appending, not replacing. Finally a tap on child index 2, presumably the close button, must dismiss the dialog and report "closed at 1", proving the close callback gives the position the user was on and that appending did not move the current page.

The test reaches into helper.pagerView, the pager's recyclerView, layoutManager and adapter, and the holder's indicatorView, and casts to OrderPagerAdapter's inner OrderHolder. Whether those fields are visible from the test package still needs a look; if they are private I'll have to relax them to package or test visibility, since the whole point is asserting on the real views. I also need imports for Dialog, ShadowDialog and the imageviewer classes.

What the test must pin down, then: opening on the requested order, the "current/total" counter text, the click report's file name and local flag, that updateData grows the item count, and that closing dismisses the dialog and reports the position exactly once, with the event list holding exactly those two entries in order.